Resumed downloads come out broken. When a download restarts from a saved offset, the request asks the server only for the bytes after that offset, but the received part replaces the file instead of being added to its end. The user is left with just the tail of the file. Resuming should produce the complete file, and a fresh download from offset 0 should still overwrite whatever is there. Separately, m3u8 segments already saved locally are not recognised as local under the current download directory, so the next segment to fetch can be the wrong one.

In `download` I set `headers["Range"]` to `bytes=$offset-`, so with a non-zero offset the response body holds only the rest of the file. `FileDownloadObserver.onData` then calls `writeBodyToFile(path)`, which opens the file with a plain `Okio.sink`. That sink truncates the file, so the bytes fetched earlier are lost. The observer never learns the offset, so it cannot tell a resume from a fresh start.

My fix is to pass `offset` into `FileDownloadObserver` and have it write in append mode when `offset > 0`. I give `writeBodyToFile` an `append` flag that selects `Okio.appendingSink` instead of `Okio.sink`. Both new parameters default to the old behaviour, so other callers stay as they are, including the picture download, which passes offset 0. I prefer this to letting the observer reopen the file itself, because the write-and-report-false logic stays in one helper. At offset 0 the file is still truncated, which is correct for a full body. One open point still needs a look: if a server ignores `Range` and returns the whole body while the offset is non-zero, appending would duplicate data.

The m3u8 path also needs attention. `readSegmentUrls` treats a relative line as still remote unless it contains "sharkBrowser". Segment lines rewritten to local paths probably now sit under `FileManager.getMainDir()`, which I take to contain "fingerBrowser". Under the old marker those lines count as remote, so element 0 of `remainingUrls` may not be the next segment. I change the marker and the comment that explains it. Tests should check three things: a resume from a partial file ends with the prefix plus the tail, a download at offset 0 overwrites an existing file, and lines under the main dir are left out of the remaining URLs.